CircleTimerView reads its XML attributes by switching on hardcoded numbers (0–5). Those numbers only stay right while the declared attribute order never changes. Reordering or adding an attribute would quietly send values like circle colour or text size to the wrong field. The mapping should be tied to the attribute names so it stays correct when the declarations change.

In CircleTimerView's constructor, the loop over the TypedArray switches on the styleable index. It maps 4 to circle colour, 5 to circle width, 3 to font family, 2 to text colour, 1 to text style and 0 to text size. A comment warns that these must follow the declared attribute order. If someone adds an attribute that sorts in between, every index after it shifts. Colours would then be read as dimensions, or the wrong values would be applied, with no compile error. The same pattern exists in DateTimeView, TimeView, ShiftLayout, SpinnerField and SignView, and I'm fixing them together.

The generated R.styleable.CircleTimerView_* constants already hold these exact indices, so I'll switch on them by name and drop the ordering comment. In library modules those constants may not be final, and then a switch won't compile. That would call for an if/else chain instead, so I need to check how this module is built before choosing. A test should inflate the view from XML with each attribute set and confirm that circle.color, circle.width and the timer's colour, size, style and font end up correct.